EditDetailsPresenterFactory declares thirteen Provider fields, running from formRepository to loggerProvider, but nothing in the class ever assigns them. As written, get() only works if something else fills those fields first; otherwise the provider calls probably fail with a NullPointerException. The factory should receive its dependencies when it is created, as the other presenter factories are being changed to do, so it is usable as soon as it exists.

EditDetailsPresenterFactory has private fields formRepository, profileRepository, addressRepository, validatorProvider, mapperProvider, detailsStoreProvider, sessionManagerProvider, eventsProvider, navigatorProvider, viewStateProvider, detailsUpdaterProvider, apiProviderProvider and loggerProvider. None of them is assigned in the class, so get() depends on outside setup that may never happen. The other factories being reworked at the same time (StarterPresenterFactory, FormPresenter2Factory, PresenterFactory and the rest) each get a public constructor that takes every provider and stores it. The fix here is the same: one constructor with the thirteen providers in field declaration order, each assigned to its matching field. I'm choosing a constructor over setters so the factory is fully initialised from the start.

The parameter names are unclear for the types they hold. For example, mapperProvider holds a Provider<FieldValidator>. I'm keeping the existing field names so get() stays untouched. Whatever builds this factory probably needs to pass arguments in this exact order, and those call sites still need checking. A test should build the factory with mock providers and confirm that get() returns a presenter built from them, with no NullPointerException.